Sharing and joining projects misbehave. Offline, tapping the invite throws on the main thread and crashes the app, and afterwards the panel's invite does nothing. The invite puts the project online at once, without asking first or offering a password. A failed join leaves a nameless, empty project in the list, and opening it never fills it. Offline failures should show an error, a retry should work once back online, and a failed join should leave nothing behind.

The join flow tests already drive these paths. One points the expenses.hosts property at an unreachable local address, clicks shareButtonLabel and then GROUP_SECONDARY, and polls the screen up to ten times for StringResources.errorText. One clicks shareButtonLabel and then GROUP_PRIMARY, types "pw" into a password field and expects it masked. One waits for errorButtonLabel after a failing join and compares the project count with mainController.listItems(false). The comments next to these steps still describe the broken behaviour, the crash, the immediate upload and the leftover nameless project, as if it were current. The fixes themselves probably belong in the share and join code, and I still need to check where the offline exception escapes and where the empty project gets created. Once those are fixed, the comments should state the behaviour the assertions require.

The tests should pin down four things. Offline, the invite shows the error instead of crashing. Back online, the same panel's invite puts the project online. The invite asks first, and one of its choices asks for a password. After a failed join, the error alert appears and the project count is unchanged. The history flow tests have the same kind of stale comments, about a page failure that escaped the screen's scope and a currency object that crashed the history. Those comments should be reworded the same way, so that all of them state expected behaviour rather than past defects.